The message handlers no longer build against `WSMessageDispatcher`. It is now called directly rather than through `instance`, and its `createMessageBean` parameter names changed (`replyMsg`, `toUserData`, `groupInfoBean`). The text handler and its siblings need updating so incoming messages are created and cached again.

`TextMessageHandler` reaches the factory through `WSMessageDispatcher.instance.createMessageBean`. It passes the reply, recipient and group data under the names `replyMessage`, `toUser` and `groupInfo`. Those call sites don't match the dispatcher any more. The sibling handlers (video, avatar update, world post, resource error) and the group dispatchers show the same shape: calls go straight through `WSMessageDispatcher.createMessageBean`, and the named arguments are `replyMsg`, `toUserData` and `groupInfoBean`. I'll make the same rename here. I could add a shim on the dispatcher that keeps the old names, but that would leave two spellings for one factory, so I'll align the callers instead.

The values stay the same. Type and content type are still fixed to TEXT. contentId, coverUrl and voiceUrl are still omitted. After building the bean, the handler caches it before showing the float window. The positional arguments keep their order, so only the named ones move. A test should check that a text message with reply, to-user and group data produces a bean that still carries all three.